The privacy initializer still relies on the library's own privacy fragment and its default privacy-state source. It should instead show the app's own privacy guide dialog. It should also treat privacy as pending until the user has agreed in that dialog, so that gated module initialization follows the app's real consent state.

Right now PrivacyInitializer imports PrivacyFragment from the library's tools package. Its privacyState field is initialized from the property DefaultPrivacyConfig.defPrivacyStateGetter. I want the app's PrivacyGuideDialog to be the thing shown. The least invasive way is to import it under the alias PrivacyFragment, so every existing reference in the class keeps compiling without being renamed. The alias only works if PrivacyGuideDialog offers the members the class already uses on PrivacyFragment, and that still needs a look. The default getter should come from the app as well, through a DefaultPrivacyStateGetter. Its shouldToPrivacy returns the negation of ConfigStore.getPriacyGuideShow(), so it stays pending until the dialog records agreement.

DefaultPrivacyConfig then needs to expose getDefPrivacyStateGetter() instead of the property. That is probably a Java-style accessor returning the new getter, so I will call it explicitly, and the config class has to change alongside. privacyState is still an @JvmField, so callers can override it. A test should confirm that shouldToPrivacy is true before agreement and false once ConfigStore records that the guide has been accepted.